The abstract base class that every per-area native module extends (device, VPN, scan, nearby and others) goes by one name in Java and another in Kotlin. The bridge code imports it under an alias that says "module", while the Java modules extend and call it as a "helper". That makes the code harder to read and search, and the helper name undersells what the class is: the base type the bridge routes calls through. Please give it one consistent name everywhere, including tests. No runtime behaviour should change.

Today each `MygoModule` extends `NativeHelper` from `app.bridge` and calls its static members by class name: `NativeHelper.closeObject(ptr)` for "close", `NativeHelper.getObject(ptr)` at the top of each Device case, and `NativeHelper.errorBytes(method)` when a method name matches no case. On the Kotlin side, the `Native` object imports the same class as `app.bridge.NativeHelper as NativeModule` and types parameters such as `answerOf(m: NativeModule, ...)` with that alias. So one type has two names depending on which file you read. Grepping for either name gives only half the picture.

The code already shows which name fits: the bridge calls these things modules, keeps them in a `modules` map and types them as `NativeModule`. I'll rename the class itself to `NativeModule`, constructor included, rather than change the Kotlin side to say "helper". That also lets me drop the alias. While I'm in that import block I'll remove the other aliases too (`Encoder`, `Decoder`, `ClosedException`, `CodedException`, `DecodeException`, `Held`, `Host`, `Tasks`) and use the real `app.bridge` names. Otherwise the Kotlin file keeps the same problem for its other types. Comments that mention an alias, such as the one about keeping a `Held` reachable, need rewording to match.

The Java edits are mechanical but spread out. Each module needs its import, its `extends` clause and every qualified static call updated. In the VPN module that means many cases. The scan and nearby modules import the class alongside other imports, so I'll keep the import lists tidy. Tests that use the fully qualified name, such as `app.bridge.NativeHelper.getObject(nsd)` in the nearby test, must change too. Other modules and tests probably refer to the class as well, so I'll search the whole project for the old name, including string or reflective uses, before calling this done. The unused `d` locals in the Device cases are outside this rename, so I'll leave them alone.

Since nothing should behave differently, the test is mainly that everything compiles and the existing suites still pass. It should still check that an unknown method name produces the error bytes rather than throwing. It should check that `Device_TV_direct` still returns 1 or 0. The nearby registration test should still find its listener through `getObject`. A final search for "NativeHelper" coming back empty confirms the rename is complete.